The offline request queue loses work and sometimes crashes. If a request is stored while the queue worker is finishing, it is never sent, and its stored row is wiped along with the rest of the table. Rewriting stop UUIDs in stored status requests can fail when other code changes the stored list during the rewrite. Stored return-stop requests whose body has no packages array throw instead of being skipped. Every stored request should persist until it is actually sent, and the queue should keep draining reliably while new requests arrive.

Right now the queue worker in `startRequestQueue` loops over relevant stored requests. When it runs out, it sets `isWorkerActive = false` and then calls `requestDao.deleteAll()`. That table-wide delete is probably there because individual rows are hard to target: `AbstractRequest` inserts a request and returns the object it built, not one carrying the row id Room assigned. A request stored in the gap between the worker's last check and `deleteAll` loses its row. If `startRequestQueue` ran just before the flag was cleared, it returned early, so that request also sits in memory with no worker to send it. Both the flag check and the flag reset run without any synchronisation.

I want each row deleted when its own request is sent, so the table-wide wipe can go. For that the stored request needs its id. I'll change `RequestDao.insert` to return `Single<List<Long>>`, and `AbstractRequest` will return `request.copy(id = id)` using the single id it gets back. Every existing call that awaited a `Completable` from `insert` then needs `blockingGet()` instead. Two of those are in this engine: the stop-UUID rewrite and the return-stop package update. I still need to check that the send path deletes the sent row by that id.

For the race I'll make `startRequestQueue` `@Synchronized` and clear the flag inside `synchronized(this@OfflineEngine)`, so the check and the reset use the same monitor. That only closes the gap if the flag is set to true inside `startRequestQueue`, which I need to confirm. Once the flag is cleared, the finishing worker checks whether the auth token is non-empty and whether `storedRequests` still holds anything matching `IsRelevantPredicate`. If so, it calls `startRequestQueue` itself. I read `storedRequests` under its own monitor, and I need to confirm the code that adds to it uses the same lock. A thread-safe collection is an alternative, but the rest of the engine already reads this list directly, so a smaller change is better.

`updateLocationStoredRequests` iterates `getStoredRequests()` directly while it deletes and reinserts rows. Concurrent additions could break that iteration. I'll hold `lock` for the whole rewrite, release it in a `finally`, and iterate a copy made with `Lists.newArrayList`. The requests are still edited in place, so the queue still sends the new body. Separately, the return-stop update uses `getJSONArray("packages")`, which throws when the key is missing, so the `jsonPackages == null` check after it can never be true. Switching to `optJSONArray` makes a missing array count as empty, and the non-null assertion after the check is then safe. Status bodies without `stop_uuid` still throw from `getString`, as the existing comment says. I'm leaving that alone.

Tests should cover four things. First, a request stored just as the worker drains the queue is still sent, and its row survives until then. Second, a sent request's row is removed by its id while other rows stay. Third, a return-stop body with no packages key is skipped without an exception. Fourth, adding requests during `updateLocationStoredRequests` causes no concurrent-modification failure, and the rewritten `stop_uuid` reaches both the database and the in-memory request.